When the update server sends the package without a content length, the phone's download service reports the total size as unknown. The in-app updater then never sees the download as finished, so the installer never opens and the user is stuck on the forced update. A download that the service marks successful should open the package installer whether or not the server sent a length. A test should cover this case next to the existing one where the length is known.

The Downloader polls the download service every two seconds and stops once getProgress reaches 100. Its own comment says success is inferred only from progress reaching 100, not from the status column. getProgress throws on STATUS_FAILED, which ends polling through onDownloadFailed. Otherwise it reads bytes so far and the total size and works out a percentage. When the server sends no length, the total size column reads -1. The percentage then never reaches 100, polling never ends, and the installer never opens.

The fix is to let the status column decide success. Right after the failure check, getProgress returns 100 when the status is STATUS_SUCCESSFUL. I considered special-casing a negative total size instead, but that would guess at completion from byte counts, while the service already says plainly that the download is done. With the status check, a known length still gives the normal progress path while the download runs, and an unknown length simply shows no useful percentage until success. The comment on getProgressObservable needs rewording to match.

For the test, the deliver helper in ProfileTest gains a flag for whether a length was sent. When it is not, the helper sets the total size to -1 and still sets bytes so far and STATUS_SUCCESSFUL. The existing forced-update test passes true and behaves as before. A new test uses the SystemDownloads shadow, seeds a newer version, and takes the first download request. It delivers that request without a length and asserts that the next screen is an ACTION_VIEW intent, which pins down that success alone opens the installer.